When the connectivity logs screen is recreated, for example after rotation or after the process is restored, a fresh logs fragment is added every time. The restored instance ends up stacked under a new one, so duplicates appear and the field points at the wrong fragment. The restored fragment should be reused instead.

Right now showFragment always builds a new ConnectivityLogsFragment and adds it to the frame layout under the tag "oculusLogsFragment". The comment even says it is created again on every onCreate. After a configuration change the FragmentManager has already brought back the old fragment, so this adds a second one on top. mOculusLogsFragment then refers to the new copy while the restored one lingers in the same container. I plan to look up the tag first. If that lookup returns a ConnectivityLogsFragment, I assign it to the field and return without starting a transaction. Only when nothing usable is found do I create and add a fresh one. I also update the comment to match.

I use an instanceof check rather than a null check. That way a missing fragment, or one of an unexpected type, both fall through to creating a new one. Checking savedInstanceState would also work. But showFragment probably has no access to that bundle, and the tag lookup is more direct.

A test should recreate the activity and confirm three things: only one fragment is under the tag, it is the same instance as before, and mOculusLogsFragment points to it.